The test fixture in DayTest sets a holiday's picture by splicing literal values into the SQL update string. It should pass the values as bound arguments, so the test follows proper database-access practice and stays correct if the values ever contain quotes.

In DayTest, the step that gives the August 28 holiday a picture runs execSQL on the writable database from DataBaseHelperTest.start(). The picture name 'paschalion' and the date 'August 28' are written straight into the statement text. That works for these fixed strings. But it is the pattern people copy, and it would break if a value held an apostrophe. It also sits badly with any lint or review rule against building SQL by concatenation.

I am switching to the execSQL overload that takes a SQL string plus an Object array of bind arguments. The statement uses ? placeholders for picture and date, and the values go in the array in the same order. Meaning and effect stay the same: one holiday row gets its picture updated before start("2026-8-28", "August 28") and the details click. So the test should behave exactly as before. The FeastDetails activity built afterwards should still see the paschalion picture, and nothing else in the file needs to change.